The bread chicken entity code is full of casts that do nothing: casts on numeric literals such as the 6 passed to the watch-closest task or the speeds passed to wander, panic, tempt, follow and mate; casts on the stack count of 1 in every ItemStack; and casts on the sound lookups. They make simple AI setup and drop code hard to read and hide which values matter. The sibling entity and procedure classes have the same clutter. Clean it out so the code reads plainly, with no change to how the chicken behaves, what it drops, what tempts it or what sounds it plays.

The chicken's constructor registers its AI tasks in field_70714_bg, plus one hurt-by-target task at priority 7 in field_70715_bh. The numbers passed to those tasks are wrapped in casts: (float) (6) for the watch distance, (double) 0.1 for wander speed, (double) 0.8 for panic and the three tempt tasks, (double) 0.8f and (float) 10 twice for EntityAIFollow, and (double) 1 for mating. Every ItemStack in the class is built with (int) (1), in the tempt tasks, in func_146068_u, in the breeding check func_70877_b, and in dropRareDrop. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. None of these casts changes anything the compiler does not already do on its own, and they make a short, repetitive class noisy.

I plan to remove every one of them. For numeric arguments, Java already widens int to float or double and float to double when passing them to a method. So 6 still reaches the watch task as 6.0f, 0.1 is already a double, and 1 reaches EntityAIMate as 1.0. The follow task needs care: it used to get (double) 0.8f, and passing 0.8f leaves the same float-to-double widening in place. It therefore gets the identical value, not 0.8 as a double. I am deliberately keeping the f suffix so the speed does not move by a rounding step. The (int) (1) casts are plain no-ops on an int literal.

The sound casts are different. They can only go if field_187505_a has a generic type whose value parameter is SoundEvent. Otherwise func_82594_a returns Object and the code stops compiling. I will check its declaration before relying on that. The same applies to the Biome registry lookup in the cow class, where the same cleanup drops a (Biome) cast. If either registry turns out to be a raw type, I keep that cast.

Overload resolution is the other thing to confirm. Dropping a cast could, in principle, make the compiler pick a different constructor. EntityAIWatchClosest also has a four-argument form and EntityAITempt has a form taking a boolean and a set of items, but neither matches the new argument lists, so the same constructors should be chosen. ItemStack's constructor is picked by the static type of the block or item field, which does not change.

The task priorities, including the deliberate sharing of priority 3 between look-idle and mate, stay exactly as they are. So do the two task lists, the tempt items and the matching breeding items in func_70877_b, the bread item from func_146068_u and the gem from dropRareDrop. The same cleanup should go through the cow, the zombie (its (float) 0.5 leap strength becomes 0.5f) and the toaster tick procedure. In the procedure, the (int) casts on x, y and z inside BlockPos are only redundant if those variables are already ints; if they are doubles, removing the cast would either fail to compile or select a different BlockPos constructor. That needs a look before touching it.

Since the intent is zero behavioural change, the main check is that the project still compiles. A test, or a quick in-game check, should confirm the behaviour the cast removals touch. The chicken should still be tempted by and breed with burnt bread, bread slices and mini bread. It should still drop bread normally and one bread gem on a rare drop. Its three chicken sounds should still resolve to non-null events. The follow speed should remain the float-widened value of 0.8f.